When a room is renamed, the room screen keeps showing the old name. This happens both when the host renames her room in its settings form and saves, and when a listener is in the room while the host saves new settings. The screen's room name should update right away, so everyone in the room sees the current name.

Today, saving edited settings calls controller.saveSettings with a callback that only reports an error. On success nothing touches the tv_room_name view, so the host's screen keeps the old title after the form closes. For other members, onModeratorChanged only calls refreshMembers, so their screens keep the stale title too. That callback is probably what fires when the host's save_settings is heard, but I still need to check that path. The fix is a small helper that writes room.name into tv_room_name, reached through view?, because the fragment's view may be gone by the time a callback arrives. I call it from the success branch of the save callback and from onModeratorChanged, and I add a note there that this event also covers a settings save.

I rely on room.name already holding the new, uppercased name after a save. That needs a look, since the server appears to uppercase names. Tests should cover three things. A guest's screen shows the new name after the host sends save_settings. The host's screen shows the saved uppercase name. The My room tab lists the renamed room.